Spot animations placed on tiles do not play properly. A tile effect does not run through its frames one tick at a time the way projectile and player animations do. It is not reliably dropped once its sequence has ended. It can also count as animating while its start delay is still pending. Tile effects should wait out their delay before entering the scene, then step one tick per game tick, and disappear when the sequence finishes.

The three aliases in SpriteAnimator that AnimatedEntity's older calls go through do not mean what those callers expect. isStopped forwards to isDone. isInactive returns !hasSequence, which is false for any effect with a sequence set, whether or not it has finished. setFrame treats its argument as a frame index: it jumps there with frameTicks at zero, recomputes the sub-frame and reloads the layers. A caller that probably passes 1 each tick to step the animation would pin it to frame 1 and never let it progress or end.

I think the callers mean something different. isStopped should be isPlaying (wj.f), which is true while the start delay is pending. isInactive should be isDone (wj.m). setFrame should forward its value as a tick count to advance (wj.z). That matches the projectile and player pattern of advance(1) then isDone. Rewiring the aliases fixes every caller at once. Renaming call sites inside AnimatedEntity would be the alternative, but how widely those names are used there still needs a look. The first-frame reset method stays as it is.

A test should drive Sessions.tickFlaggedWidgets with one effect in client.tileEffects. The effect uses three frames of two ticks each and a start delay of 2. isAnimating should be false before any tick and true after two. frameIndex should read 1 at the fifth tick, and the entry should be removed after exactly nine ticks.